When a new person (命造) is added from the side drawer, the app's current-person state is not updated. The 八字 page and other views keep showing the previous person. Bottom tab labels should also show only the selected tab in bold, so it is clear which tab is active.

MainActivity already calls fakeBoldText() in the hunk's context, and it needs a method to back that call. The drawer controller, SliderHomeView, keeps the add form's results in public fields: addUserName, sex, birthday and lunarBirthday. Nothing copies them into the UserInfo singleton, which BaZiFragment reads through getUserBasicInfoForJS. I'll write syncUserInfo, which builds a UserDateInfo from those fields and sets it on UserInfo. A contact that has just been added has no server id yet, so I set the id to an empty string rather than leaving it null. Whoever reads it later should handle an empty id. I also still need to look at where syncUserInfo gets called after an add, and whether BaZiFragment.saveInfoToJS runs after it.

For the tabs, I loop over the four RadioButtons and call setRadioButtonStyle with each button's isChecked(), then invalidate() it. Going through all of them, instead of only the one that was clicked, makes sure the old bold tab goes back to normal. A test should check that after an add, UserInfo returns the entered name and birthday, and that exactly one tab is bold.